When publishing a post with an attached file, a file that is unreadable or larger than 95 MB should be rejected through the same main-thread callback delivery the other view-model closures use. The user must still see the same message text, and onResult must still run once.

Today the closure checks the file when fileUri is set. A size of zero or less, including the unknown value -1, or a size above 99614720 bytes calls fail with one of two messages, "Не удалось прочитать файл" or "Файл слишком большой (до 95 МБ)", and then returns. Other closures are moving their inline main { … } lambdas to small named task objects passed to viewModel.main, such as LoadTask, MediaStreamTask and ViewModelBackupAction. This early exit is the odd one out, because it goes through a local helper instead.

I'll hand viewModel.main a deferred action that carries viewModel, fileSize and onResult. I'm passing the raw fileSize, not a prebuilt string, so the action picks the message itself and the unreadable/too-large split lives in one place. I still need to check what fail does besides showing the message, such as clearing progress or other state, and make the action do the same. A test should cover sizes -1, 0, 99614720 (accepted) and 99614721. It should confirm the right text, a single failed onResult, and that no ChannelPostFile is built on rejection.